The recharge price grid and the ranking lists each carry a full hand-written BaseAdapter. That means each has its own getCount, getItem, getItemId and a getView that inflates a row, looks up its views, stores a view holder as the tag and reuses it later. The same boilerplate is copied across adapters, so a fix or change to row handling has to be made in every copy. The wanted outcome is that each adapter states only which layout it uses, which views a row holds and how an item fills them. The grid must look and behave exactly as it does today.

PriceAdapter today extends BaseAdapter and keeps its own LayoutInflater and the ArrayList of RechargeRebate. getCount returns 0 for a null list, getItem indexes the list, and getItemId is the position. getView inflates item_recharge_price when there is no convertView, finds the energy, money and tag TextViews, and stores the holder as the tag. Otherwise it reads the holder back from the tag. It then computes the energy from price, rate and rebate, shows or hides the tag, marks the cell at selectedPosition as selected and returns the row. Apart from the binding, this is the same code RankListAdapter carries, so the shared part belongs in one generic base.

I am adding an abstract HolderListAdapter<T, H> over BaseAdapter. It holds the context, the item list and a layout id, and it keeps the null-list count of 0 and the position-as-id rule. Its getView does the inflate, tag and reuse logic once and calls two hooks: createHolder(View row) for a new row and bindView(holder, item, position, row) for every row. I pass the row into bindView because PriceAdapter needs it for setSelected and has no other handle on it. I considered a template with reflection, or a holder that binds itself. Two small abstract hooks are simpler, and they keep the holder a plain field bag. The base does the inflating, so PriceAdapter drops its own inflater and list and just passes R.layout.item_recharge_price to super. Its ViewHolder loses private so it can serve as the type argument in the class header.

The energy formula, the tag branch and the selection check move into bindView unchanged. The cast of the tag to H stays unchecked, but createHolder is the only thing that sets it, so the cast is consistent. A null prices list still gives no rows. getItem still throws on a bad index, just as before.

RankListAdapter moves onto the same base in the same way. Any other adapters with this shape are probably worth converting too, but I should check each one before moving it. A test should pin down that getCount is 0 for a null list, and that a reused row keeps the holder it got when first inflated. It should also check that the cell at selectedPosition, and only that one, is selected, and that the energy text and tag visibility match the old output.